The view-binding classes for the rank and hall screens don't look up views consistently. Some import ViewFinder from binding, some from app.binding, some from viewbinding, and they call either findViewAsType or find. The RankOrderHeaderViewHolder binding is one of them. All these bindings should use one standard required-view lookup, which keeps a single dependency to maintain and gives uniform errors when a view is missing or has the wrong type.

Right now the JROrderAdapter$RankOrderHeaderViewHolder_ViewBinding constructor fills rankOne, rankTwo, rankThree and rankLine through ViewFinder.findViewAsType, imported from the binding package. It passes the source view, the R.id, a label such as "field 'rankOne'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The sibling bindings depend on several differently named ViewFinder helpers. I'd rather not unify those into one homegrown helper. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments: view, id, description and class. So this is a pure call-site swap, with the ids, labels and types unchanged. Since the method is named "required", it probably fails on a missing id and on a wrong type. I haven't checked how the old ViewFinder variants behaved there, so a missing view might now fail where it didn't before.

Here I change the import and the four calls. The same swap applies across the gift, second-level gift, rich (Kotlin) and hall dialog bindings. The old ViewFinder sources may become unused, which still needs a look. A test should inflate the header layout, construct the binding and assert each field is non-null and of the stated class. It should also assert that a layout lacking rank_line fails with a message naming 'rankLine'.